On the event list screen, two things misbehave. When the user leaves the list and comes back, for example after opening an event and pressing back, the list, filter, last-update, error, refreshing and retry updates seem to be applied more than once or to views that no longer exist. Separately, with a filter active, the "no results" message for filters appears even when the filter matched events and the list is showing them. The screen should react exactly once per update to the views currently on screen, and the filter empty message should appear only when the filtered result is empty.

The fragment subscribes to several LiveData streams from eventViewModel: the event list, the last-update timestamp, list errors, refreshing, retry, and the filter list. Each subscription currently passes the fragment itself as the LifecycleOwner. The callbacks touch views such as filterButton, appBarLayout, eventListState and the adapters, so they really belong to the view's lifecycle. If the view is destroyed and recreated while the fragment instance survives, as happens on the back stack, the subscription code probably runs again. Observers tied to the fragment are not removed when the view is destroyed, so they pile up, and each emission is handled several times, some against stale views.

I'll switch every one of these observe calls to viewLifecycleOwner. Calling removeObservers by hand in onDestroyView would also work, but it is easy to forget and the view owner already gives automatic cleanup. This assumes the subscriptions are set up during or after onCreateView, where viewLifecycleOwner is valid. The surrounding code creates adapters with requireContext() and sets eventRecyclerView.adapter right before, which suggests view setup, but I still need to confirm the enclosing method. A new view owner also re-delivers the latest value to the new observer, which is what a recreated view needs.

The second bug is in the two branches that load items into adapterWithOutImage and adapterWithImage when isFilterApply is true. Both call manageFilterEmptyResultMessage() right after loadItems(filterMainList), whether or not the list has items. I'll guard both calls with filterMainList.isEmpty(). I'm not changing manageFilterEmptyResultMessage itself, because it may have other callers that expect it to show the message unconditionally. The unfiltered path is unaffected. One thing to check is whether anything clears the empty message once a later filter returns results. If nothing else resets that state, a stale message could stay on screen.

For tests, I'd navigate to an event and back, then emit one list update and assert it is handled once, with no crash from touching destroyed views. Other tests should apply a filter that matches events and assert no empty message shows, and apply one that matches nothing and assert it does. Both the image and non-image adapter paths need covering.